Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That number says nothing to a reader, and one comment even has to explain that 0 means private mode. Every call should state its mode by name, with behavior unchanged.

In the trailer fragment, ad visibility comes from the "adspref" preferences, opened with getSharedPreferences("adspref", 0). The same literal appears in the other fragments, in the activities, in MyRecyclerViewAdapter and in AccountTest. The value 0 is private mode, so nothing is broken. The magic number just hides the intent, and Updated_mainActivity carries a comment that partly has to decode it. Replacing each 0 with Context.MODE_PRIVATE keeps the same value and makes every call say what it does.

Fragments are not Contexts, so each fragment needs an import of android.content.Context. The activities can use the inherited MODE_PRIVATE directly. Once the constant is in place, the explanatory part of that comment in Updated_mainActivity can shrink. The preference names and keys stay exactly as they are, so stored data is unaffected. Existing tests, such as the grid_click_movieId check, should keep passing with no new assertions, since the value itself does not change.